The media session's advertised actions leave out play-by-media-ID. Because of that, controllers such as Android Auto, Wear or a media browser client cannot start a chosen item by its ID. They should be able to start playback of a specific item by ID, not only by search.

NewPlaylistHandler builds a SESSION_ACTIONS bitmask that is probably published in the PlaybackStateCompat. It covers play, pause, play/pause, skip next and previous, seek, stop and play-from-search. Controllers read that mask to decide which commands to offer. Since ACTION_PLAY_FROM_MEDIA_ID is missing, they never send onPlayFromMediaId. To fix this I add that flag to the same constant rather than building a separate mask at the point where the state is set, so every state update advertises the capability the same way.

Advertising the action is not enough on its own. The session callback still needs a look to confirm that onPlayFromMediaId is implemented. It must resolve the ID to a playlist item and start it. An unknown ID should be handled gracefully, not crash. Those other changes are probably in other files. A test should check that the playback state's actions include ACTION_PLAY_FROM_MEDIA_ID. It should also check that calling play-from-media-ID with a known ID starts that item.